The ViewModel owner helpers in the fragment code, such as OwnerViewModelFactoryProvider, resolve their lazy owner by calling z0_2.b, an unclear helper in androidx.fragment.app. Resolving a Lazy owner should read directly and depend only on Kotlin's own Lazy, not on an opaque utility.

Right now OwnerViewModelFactoryProvider gets its ViewModelStoreOwner by passing ownerDelegate to z0_2.b. It then returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. What z0_2.b does beyond returning the lazy's value is unclear. Every call site uses the result as a ViewModelStoreOwner, so I read it as a plain unwrap. I'll use ownerDelegate.value instead. It does the same thing, works through the standard Lazy API, and lets me drop the androidx.fragment.app.z0_2 import. I'm not adding a local wrapper, because that would only move the oddity somewhere else.

The same call sits in the sibling providers: the store producers, the creation-extras and factory providers in the carwash, rewards and menu fragments, and SubscriptionCarWashFragment. I should change all of them together and then check whether z0_2 has any other callers. The fallback branches stay as they are. A test should check two things: that the owner is still resolved lazily, only when invoke runs, and that an owner without a default factory still gets the fragment's factory.